The `generate` method in `TokenAuthenticationService` takes an `AuthenticatedObject`, but its parameter and Javadoc call it an "authorized object". That mixes up authentication and authorization in token-issuing code and misleads readers about what the token represents. The naming should match the type and describe the object as authenticated. Behaviour must not change.

`generate` builds a JWT. The claims carry `level` and `status`. The id, subject and audience come from `getId`, `getSubject` and `getIdentifier`. The issue time is now, and the expiration is `ttl` seconds later. The token is signed with HS512 using the secret's UTF-8 bytes. All of this reads from a parameter named `authorizedObject`, although its type is `AuthenticatedObject`. The Javadoc `@param` line repeats the wrong term. The object is the result of authentication, and whatever authorization happens later uses the claims. So the name blurs two separate concepts at exactly the point where a token is issued.

I'll rename the parameter to `authenticatedObject`, update every use inside the builder, and fix the `@param` description. A parameter name is local to the method, so callers and the method signature are unaffected. No other file needs to change. The claims, expiry arithmetic and signing stay exactly the same. Existing tests of `generate` should keep passing untouched, since they should only check the produced token's claims and expiration.